When no SNMPv1 profiles or SNMPv3 users exist, the agent resets the SNMP section, but a custom SNMP discovery port is lost in the process and replaced by the default. The reset should keep the configured port so SNMP discovery still works as set up.

Right now this branch calls cm.clearSection("SNMP") and then createSNMPPort(cm) to put the port back. The existing comment says clearSection also removes the port entry and that createSNMPPort writes the default when the stored value cannot be read. Because it runs after the clear, the stored value is always gone by then, so probably every reset writes the default and any custom SNMP_DiscoveryPort is discarded.

I want to call createSNMPPort(cm) before the clear and hold on to the string it returns. After clearSection and clearProperty("Errors", "SNMP"), I write that string back with setProperty("SNMP", "SNMP_DiscoveryPort", ...). This reuses the existing port-reading logic, so an unreadable or missing value probably still falls back to the default. Anything createSNMPPort writes before the clear is wiped by it, and the port is written again afterwards, so that does no harm. The comment needs to say the port is read first and restored after the clear. The rest of the profile 0 seeding does not change. A test should set a non-default port, trigger this branch with no v1 profiles and no v3 users, and check that the port survives. It should also check that the default still appears when the stored value cannot be read.